The player's 1080×1920 portrait canvas size is written out as bare numbers in many places: the playlist parser's default layer size, the layer defaults and the full-frame check, the slide container, the wipe and curtain clip rectangles in the slideshow engine, and the size reported by the HTTP info endpoint. Nothing ties these together. If one copy drifts, layers, transitions and the reported screen size quietly disagree. The canvas size should be defined once and used everywhere, with no change to what the player shows or reports.

In the slideshow engine, the wipe transition starts from a Rect of 0, 1920, 1080, 1920. The curtain starts from a zero-width Rect at x 540 that is 1920 tall. The clip-reveal update grows the right edge toward 1080 and keeps the bottom at 1920. The same pair of numbers shows up as layer defaults in the parser and in the Layer data class, in Layer.isFullFrame, in the fixed LayoutParams of the SlideBuilder container, and in the "screen" object returned by HttpApi.info. Each copy is correct today, but each one hides the same fact about the canvas.

I define top-level CANVAS_W and CANVAS_H in the core package, next to Layer and PlaylistParser. Everything already imports from there, and the Android-side classes can pull them in with a plain import. A resource dimension or a value read at runtime from the display would be wrong here. Layer coordinates are stated in canvas pixels whatever the physical screen is, and the parser and Layer are plain Kotlin that should not depend on Android. The parser's upper limits of 4320 and 7680 are a different concept, a sanity cap and not the canvas, so I leave them alone.

While I'm in the engine I also tidy two redundant locals. The oldV copy of outView goes, and the null check and the buildTransition call use outView directly. That only compiles if outView smart-casts to non-null after the check, so it is probably a local val or a parameter there. The compiler will tell me if not. In scheduleAdvance the hasVideo copy goes, and shown.hasVideo is read once in the condition. The behaviour is the same: a zero duration on a slide with video still waits for the video to end. In the clip-reveal math, mixing the Int constants into the float interpolation keeps the same numeric types as the literals did.

Tests should check that the values are unchanged. A layer parsed without w or h gets CANVAS_W by CANVAS_H. isFullFrame is true for a layer at the origin with those sizes and false when it is one pixel short. The info endpoint still reports width 1080 and height 1920. A quick visual check of wipe and curtain on a device should confirm that the reveal still starts from the bottom edge and from the middle.